The assigned-job details response gives its job back as a plain web-service model. That model can't be stored in the local job table or passed between the job editor screens. The job from this response should come back as the editor's stored, parcelable job type, so screens can save it and hand it on without converting it.

Today AssignedJobDetailsData deserializes the "Job" array into a List<JobModel>. getJob returns null when that list is null, and otherwise probably returns an element of it. The job editor and DBUtils work with a database Job entity. That entity extends JobModel, keeps the same JSON keys, and adds Parcelable plus the id-style setters. So a JobModel from this response has to be copied field by field before it can be saved or parcelled. Since Job is a subclass with the same serialized names, I can have Gson build Job directly. I change the list's element type and getJob's return type to Job and swap the import. This is simpler than adding a conversion helper.

Callers of getJob that assign the result to a JobModel keep working. Callers that rely on the old type still need a look. A test should deserialize a sample response and check two things. First, getJob returns a Job with the fields populated. Second, getJob still returns null when "Job" is absent.